The incoming-funds list fragment calls its refresh layout, item animator and event bus through one- and two-letter method names such as a, b, c and d. You cannot tell which call finishes a refresh, which finishes a load-more, and which turns load-more on or off. The listener callbacks are named the same way, so nothing tells you which one resets paging. The sibling list screens need the same treatment. Behaviour should stay exactly as it is: the same paging, the same batch-of-10 rule, and registration happening in the same places. The point is that the code reads correctly and compiles against the libraries' real method names.

Right now bindRefresh passes an anonymous OnRefreshLoadMoreListener to refreshLayout.a. Its callback a sets page to 1 and calls presenter.loadFundsRecord. Its callback b calls loadFundsRecord with the current page. Given the comment, a is the refresh and b is the load-more, so I map a to onRefresh and b to onLoadMore. In showIncomingList the calls b(0) and a(0) are the two finish calls, and a(boolean) is what gates further paging. On a refresh layout those are finishRefresh, finishLoadMore and setEnableLoadMore. The sibling distribution fragment and the mall filter screen use the same mapping, which gives me confidence in it. On the item animator, a(0L) becomes setChangeDuration(0L). For EventBus, c() is getDefault(), c(this) in onViewCreated is register and d(this) in onDestroyView is unregister, which keeps the pairing symmetric.

This is a rename only, so I keep every call in its current order and place. Both finish calls still happen before the page check. page is still incremented after the size check, and items.size() == 10 still decides whether load-more stays enabled. I'm not restructuring the paging or merging the two finish calls into one helper. That would make it harder to confirm that nothing changed in meaning. The imports for OnRefreshLoadMoreListener and RefreshLayout probably need to point at the library's api and listener packages, as they do in the live-list fragment. I still need to check this file's import block.

The thing to get wrong here is swapping a and b: the overloaded a(int) and a(boolean) on the layout, and the a/b pair on the listener. A test should pin down that a pull-to-refresh reloads from page 1 and replaces the list. A load-more should fetch the next page and append. A batch of 10 should keep load-more enabled, and a shorter batch should disable it. The subscriber should receive query events only between view creation and view destruction.